The click handlers import per-type resource classes such as R$mipmap and R$string instead of the module's ordinary generated R class. These names do not fit how the project's resources are normally referenced, so the handlers either fail to compile or stand apart from everything else. They should resolve checkbox images and strings through the standard R.mipmap and R.string references, with click behaviour left exactly as it is.

In ClickDispatcher, the "for self" branch of PayBillActivity runs when forOther is true. It sets ivCheckSelf to the selected checkbox image and ivCheckOther to the unselected one, using R$mipmap from the topup package, and then clears the account number, customer name and account name fields. The only problem is the resource reference. R$mipmap is an unusual form for a source import, and the rest of the project probably expects the normal R class. In this file, only the topup package's resources are referenced this way, so I can import com.huawei.digitalpayment.topup.R and write R.mipmap.standard_checkbox_selected and R.mipmap.standard_checkbox_unselected. The resource names and the branch logic stay the same.

The related listeners in other files pull resources from several modules at once: homev6, login_module, topup and module_checkout. A single R import would clash there, so those files use fully qualified names such as com.huawei.digitalpayment.customer.login_module.R.string and drop the R$ imports. I still need to search the rest of the project for any leftover R$ import. I also need to check that topup's R actually exposes standard_checkbox_selected and standard_checkbox_unselected, since they may come from a dependency. A build that succeeds is the main check. A UI test should confirm that tapping "self" while forOther is true swaps the two checkbox images and clears the three fields.